The Kotlin helpers for showing or hiding a view and for setting text with visibility only work on non-null views. Callers holding a nullable view, such as an optional view from a layout, cannot use them without null checks. The helpers should accept nullable receivers and do nothing when the view is null.

Right now `setVisible` is an extension on `View` and `setTextAndVisibility` is an extension on `TextView`. Both just forward to `ViewUtils.setVisible` and `ViewUtils.setTextAndVisibility`. Those `ViewUtils` setters are documented as null-tolerant: each does nothing for a null view. So the extensions are stricter than what they wrap. A caller with a `View?` has to write `?.setVisible(...)` or guard the call, even though the underlying code already handles null.

The fix is to widen the receivers to `View?` and `TextView?` and keep forwarding `this` unchanged. I'll also update the KDoc to say that a null view does nothing. I won't add null checks inside the extensions, because `ViewUtils` already skips null views, and duplicating that would only drift. Existing non-null call sites keep compiling, because a non-null receiver also matches a nullable one. Some callers may now have redundant safe calls; the compiler will probably flag those as warnings, so they are worth a look. A test should check that calling either extension on null does not throw. It should also check that a real view still toggles between visible and GONE.